The ringtone upload view model imports its schedulers, disposable type and lifecycle-disposal helper from packages with short, unclear names such as `co.a`, `ep.b_2`, `fo` and `vl`. Someone reading the upload chain cannot tell which work runs on a background thread and which returns to the main thread, or what scopes the subscription. The same opaque imports appear in other ringtone and timeline screens. These references should point at the standard RxJava, RxAndroid and AutoDispose packages by their real names, so the threading and lifecycle behaviour is readable and navigable in the IDE. Runtime behaviour should stay the same.

Today `UploadRingtoneViewModel` builds a `Flowable` around the file encryption and subscribes it with `subscribeOn(b_2.d())`. The upload chain starts from `customRingRepository.preSignUrl`, moves to the main thread with `observeOn(a.c())` to publish non-200 upload codes, goes back to the background with `observeOn(b_2.d())` for `createRongtoneFile`, returns to `a.c()`, and is scoped with `AutoDispose.autoDisposable(this)` imported from `vl`. Nothing in names like `a`, `b_2` or `fo` says which is the main-thread scheduler, which is the I/O one, or where `Disposable` comes from. That is the real cost: this chain hops threads several times, and a misread could move UI work off the main thread.

Usage makes the mapping fairly clear. `a.c()` is used before UI-facing steps, `b_2.d()` before repository and encryption work, and `fo.Disposable` is already spelled `Disposable`. So I'll import `AndroidSchedulers` from `io.reactivex.android.schedulers`, `Schedulers` from `io.reactivex.schedulers`, `Disposable` from `io.reactivex.disposables` and `AutoDispose` from `com.uber.autodispose`, and swap the qualifiers at each call site. I'm changing only the qualifier, not the member names `c()` and `d()` or operators like `p2`, `f2` and `t2`. That keeps this a pure naming change with no behavioural edits mixed in. Whether those member names resolve against the named classes still needs a check against the build.

Type aliases would leave the unclear names in place, and renaming operators would go beyond the scope, so I'm rewriting the imports. The same pattern appears elsewhere and needs the same treatment. `CustomRingStatusFragment` uses `c_2` for its `disposable` field and `d_2.b(mScopeProvider)`. `TimelineFragment` uses fully qualified `co.a.c()`, `ep.b_2.d()`, `vl.d_2.b` and `yl.b_2.f`, and `TimelineView` imports `a` and `d_2` but uses fully qualified `ep.b_2.d()` and `yl.b_2.f/h`, where `yl.b_2` maps to AutoDispose's `AndroidLifecycleScopeProvider`. `TimelineView` also uses `k0_2` where `Single` belongs. Fields typed `c_2?` become `Disposable?`. I'll grep for any remaining imports from these short packages so no file mixes old and new names.

There is no logic to unit test. What matters is that the project compiles and that the upload flow behaves as before: encryption and the create-file call stay off the main thread, and the non-200 publish and the final result handling run on the main thread. A test that pins which scheduler each step observes on would catch a swapped mapping between the two scheduler classes.